The shared app helpers no longer build against the current Compose, kotlinx.serialization and WorkManager libraries. They reach into internals that are no longer usable from outside, such as the saveable state holder's implementation class and the internal nullable serializer. They also refer to the player binder composition local under a name that no longer exists. Separately, some helpers now live in a second source file, but Java callers still expect all of them on the single AppHelpersKt class. The helpers need to compile, behave as before, and stay reachable from Java under that class name.

Today this file is compiled to the JVM class AppHelpersKt. Several helpers in it lean on library internals. rememberSaveableStateHolder builds a SaveableStateHolderImpl with its Saver and then assigns parentSaveableStateRegistry from LocalSaveableStateRegistry by hand. The nullable extension on KSerializer falls back to kotlinx.serialization.internal.NullableSerializer. The file also imports LocalPlayerBinder from app.locals, which is no longer where that composition local lives. It now lives in locals as LocalPlayerServiceBinder.

For the state holder, I'd rather not keep poking the implementation class. The public androidx.compose.runtime.saveable.rememberSaveableStateHolder already remembers the holder with its saver and wires it to the parent registry. So the wrapper can just delegate to it and return the SaveableStateHolder interface. The catch is the narrower return type. Any caller that touched Impl-only members has to be checked, and the LocalSaveableStateRegistry import probably becomes unused. I'm keeping the wrapper rather than deleting it so existing callers keep their import.

For the serializer, the public replacement is kotlinx.serialization.builtins.nullable. It is an extension property with the same name as ours in app.util, so inside our getter an unqualified reference could resolve back to our own property and recurse. Importing it under an alias, builtinNullable, makes the getter unambiguously call the library version with the implicit receiver. The early return for an already-nullable descriptor stays as it is. The library probably does the same check, but keeping ours costs nothing.

For the binder, I import LocalPlayerServiceBinder under the alias LocalPlayerBinder rather than renaming every use in this file. That keeps the file's body untouched.

Because a second file is now going to declare helpers in the same package under the same JvmName, both files need @file:JvmMultifileClass. Otherwise the compiler rejects two files emitting one facade class. Java callers keep calling AppHelpersKt unchanged. I also add a file-level OptIn for InternalCoroutinesApi and ExperimentalTime. That covers the kotlin.time.Instant conversion at the top and whichever coroutine internals the file uses, instead of annotating each function. The new text-selection handle imports (HandleContent, drawSelectionHandle, selectionHandleSemantics) and the WorkManager ones (ContextMigration, SchedulersCreator, WorkMigrations) are probably needed by code further down that was previously resolving these symbols differently. I still need to confirm each is actually referenced and resolves against the current artifacts.

A test should confirm three things. A screen using rememberSaveableStateHolder restores its saved child state after activity recreation, which proves the parent registry is still attached. The nullable extension returns the same instance for an already-nullable serializer, wraps a non-null one, and round-trips both null and a real value through JSON. Java code compiled against AppHelpersKt can reach functions from both source files.